The protobuf message builders, including GoogleHomeAndWifiTextDetails, depend on the desugaring runtime's j$.util.DesugarCollections just to wrap repeated-field lists. The sources should build without that runtime library, and each list getter should still return an unmodifiable view exactly as it does today.

Right now the builder's getTextStringsList in GoogleHomeAndWifiTextDetails wraps the instance's list with DesugarCollections.unmodifiableList, imported from j$.util. That class belongs to the desugaring library, so compiling these sources pulls in a dependency that has nothing to do with the messages themselves. The standard java.util.Collections.unmodifiableList does the same job: it returns a read-only view of the underlying list, so callers see the same behaviour. Swapping the import and the call is enough here. I would not add a hand-written wrapper, since the plain JDK API already covers this.

The same pattern shows up in many sibling message classes, such as AndroidTextDetails, YouTubeConsentTextDetails and VtecSphericalHarmonicsMessage, and probably in more. All of them should change together, and a project-wide search for j$.util should come back empty. A test should check that the returned list reflects the builder's current contents and that add or set on it throws UnsupportedOperationException.